Every test class in the app's test suite repeats the same boilerplate: the Robolectric runner annotation plus a before/after pair that starts and stops the app runner. This is noisy, easy to get wrong when adding a new test class, and hides what each class really sets up. I want that lifecycle declared once and shared by all test classes.

Right now StartTest, MainScreenTest, VideoEffectsTest, KeepAliveAndPushTest and WatchTest each carry @RunWith(RobolectricTestRunner.class), a setUp that calls AppRunner.start() and a tearDown that calls AppRunner.stop(). WatchTest differs slightly: its setUp starts the app, then takes the InMeetingService from ZoomSDK and adds four participants (Alice, Bob, Carol, Dave). I plan to move the runner and the start/stop pair into one abstract base class in com.android.videos and have each test class extend it. I prefer this to a JUnit rule because a base class also carries the runner annotation, which every one of these classes needs anyway.

WatchTest needs care. JUnit 4 runs a superclass's @Before methods before the subclass's, so the participants are still added after AppRunner.start(). The method names must differ from the base's, though. A subclass method called setUp would override a base method of that name, and then the app would never start. So the base uses startApp/stopApp, and WatchTest keeps only a @Before putParticipants that fills the meeting. The existing tests are the check: each should still pass, and WatchTest should still see four participants.